The plantão repository cannot be built against the current database layer. It is written in terms of unclear short names like t_2, u_2, w_2, q, n, C and one-letter DAO calls. AppDatabase and the DAOs now expose the standard Room and LiveData API and descriptive method names, with typed parameters and return values. The repository should compile and work against that API. Its public getters and async methods should expose the same types the DAOs actually return and accept, so callers and the LiveData wiring line up and the code can be read and maintained.

Right now the repository holds four combined observables typed as u_2, a w_2 store exposed as t_2, and it calls methods like f(), n(), p() and q() on them. Every DAO access goes through single letters such as l, q, d, m, g, n, a and b, and transactions go through database.C. AppDatabase now extends RoomDatabase, uses Room.databaseBuilder, runInTransaction and a MutableLiveData<Boolean> for databaseCreated. DateTypeDao has named methods with concrete parameter types: insertEscalaGroups(Map<String, List<ScaleEntry>>), deleteEscalas(List<Date>), updateEscalasInRange(..., List<Integer>), and DateTypeDao2's observeEscalasInRange returns LiveData<List<ScheduledAlarm>>. None of the repository's calls resolve against that.

The root cause is a naming and typing mismatch, not a logic change. I want to map each call to the real API. t_2 becomes LiveData, u_2 becomes MediatorLiveData, w_2 becomes MutableLiveData, q becomes addSource, f becomes getValue, n becomes postValue, and C becomes runInTransaction. The DAO calls need their named counterparts, such as resolveDateTypeId, insertEscalaDateType, insertPlantao, insertEscala, updatePlantao, updateEscala, deleteEscalaById and deleteEscalasByPlantao. The doc comments that cite q, a(id) and f() should name the real methods too. I could leave the generic signatures loose, with raw Maps and Lists, and cast at the edges. But the DAOs now declare concrete types, so I'd rather carry those through. The mediator fields become Map<String, List<ScaleEntry>>, Map<String, List<String>>, List<ScaleEntry> and List<ScaleSelection>. The public getters return whatever the DAO observables return. deleteEscalasAsync and deleteEscalasBetween take List<Integer>. android.util.Pair and java.text.ParseException drop out, and AlarmSettings, ScaleSelection and ScheduledAlarm come in.

Threading needs care when picking setValue versus postValue. The refresh callbacks keep using postValue, which is fine from any thread. postIdLive switches to setValue. That is only correct if it always runs on the main thread. savePlantao does route postIdLiveAsync through a main-looper Handler, but I still need to confirm postIdLiveAsync is the only caller of postIdLive. The databaseCreated guard stays: updates are dropped while getDatabaseCreated().getValue() is null.

Exception handling in insertEscalaDays must change. insertEscalaGroups no longer declares ParseException, so a catch of that checked type would not compile. I'll catch Exception and keep the existing log message. The saveEscalaDays javadoc still talks about a ParseException, so it is slightly stale and worth a look later.

Some pairings are worth a look once this compiles, because the DAO method names read oddly next to the repository's intent. insertReminder calls deleteNote and deleteReminder calls updateNote. replacePlantao deletes the plantao by id right after updating it. Several "get plantao" getters now return escala-shaped observables. I won't change behaviour here, but callers such as view models that consumed the old Map-based getters probably need updating to the new element types, and that still needs checking across the project.

Tests should first pin down that the module compiles and that the four mediators are wired in the constructor to observeDateTypes, observeAllDateTypes, observeAllPlantaos and observeAllEscalas. A Room in-memory test should check that savePlantao chains ids correctly. The schedule id becomes the group of the first scale. The alternate scale is inserted only when it is non-null and isAlternating(). getCurrentLive should emit the new id. Another test should confirm that refresh methods publish nothing before databaseCreated has a value and do publish after it does. deleteEscalasAsync should accept an Integer id list end to end.